The grid span lookup in FreeGiftActivity checks the gift list's view types as bare numbers (100, 101, 102, 104). It should refer to the adapter's own type codes. Then renumbering or adding a type cannot quietly break which rows take both columns.

In FreeGiftActivity, the span size lookup switches on adapter.getItemViewType(position) and returns 2 for the literals 100, 101, 102 and 104, which match FreeGiftAdapter's private constants GIFT_HEAD, GIFT_SIGN_IN, GIFTS_HEAD and RECOMMEND_TITLE. Nothing ties those numbers together. The adapter's own comment says the codes only need to be distinct, so anyone renumbering them would not know the activity depends on the exact values.

I'll make just those four constants public and use them as the case labels. GIFT_ITEM and RECOMMEND_ITEM stay private, since they fall to the default single-column branch. They are static final ints with constant initializers, so they remain valid switch labels. The behaviour should not change. The header, sign-in, gifts header and recommend title rows still span both columns, and every other type still takes one. Any test should pin exactly that mapping.